Tribe permission checks pass raw bit values such as 8 and 32 to TribeAccessMask.hasAccess. Readers cannot tell what each number grants, and a wrong bit would go unnoticed. The checks should name the permission they test while keeping the same behaviour.

Today TribeChatStrategy.canRecallOthersMessage allows recalling another member's message when tribe.isMaster is true or when TribeAccessMask.hasAccess(tribe.accessMask, 8) passes. The comment can only say "access bit 8". The publish checks in TribeCommunityActivity.openTopicSubmit and in the click dispatcher work the same way with 32, and the activity's KDoc repeats "bit 32". The numbers are duplicated by hand, so a typo or a change in the mask's layout would slip by. I want named constants on TribeAccessMask: MANAGE_MESSAGE for bit 8 and PUBLISH_ACTIVITY for bit 32. Each call site then passes the name, and the comments describe the permission instead of the number.

The constants have to be reachable from both Kotlin and Java. The Java caller goes through TribeAccessMask.INSTANCE for hasAccess but reads PUBLISH_ACTIVITY straight off the class, so they probably need to be const val or @JvmField. Other raw-bit calls to hasAccess elsewhere still need a look. A test should confirm that MANAGE_MESSAGE equals 8 and PUBLISH_ACTIVITY equals 32, so the recall and publish decisions do not change.